On the FitCloud watch settings hub, the find-watch row's tip text should sit under the row's title rather than beside or on top of it. Today the test only checks that the hub's details read side by side. Overlapping text is hard to read, so the tip's placement should be pinned down by a test.

The hub test already checks the watch's details row: it takes the title's window location and requires the MAC value to start at or after the title's right edge. It says nothing about the find-watch row, whose tip (str_find_watch_tips) can end up beside or over the title (str_find_watch). That is the layout problem I want to catch. This fits the wider effort, seen in the Creek reminder rows and the home rows, to assert that secondary text in a row does not overlap its main text.

I reuse the hub, the decor view and the int arrays the test already has. I find both views by their reslib strings, read their window locations, and require the tip's y to be at least the title's y plus the title's height. That pins "under," not merely "different from." The test's doc comment should mention the tip too. The row's layout file probably still needs a look, so that the tip really is stacked below the title.